The invite-friends screen wires its side-menu Log Out and Rate Us entries through a shared static helper, while other screens are moving to their own handlers bound to the activity. It should match them, and it should drop the deprecated lowercasing call used in the Facebook share check.

Right now `llLogOut` and `llRating` get listeners from `Logout.logOutClickListener(this)` and `Logout.ratingClickListener(this)`. Other screens, such as `ChangePasswordActivity` and `ActivityMyAccount`, are switching to screen-specific listener objects built with the activity. The shared rating flow now refers to its owner as `host` rather than `activity`. I am giving this screen its own logout and rate-us listeners, constructed with `this`. This activity implements `ILogoutView`, so the logout listener can probably report back through it. I have not settled where the presenter and the dialog live, and I need to check that against `ActivityMyAccount`'s version.

While I am here, `toLowerCase()` becomes `lowercase()`. That one uses the root locale rather than the default. Package names are ASCII, so the `com.facebook.katana` prefix match should behave the same. Tests should pin down that tapping Log Out still sends the logout request, that Rate Us still reaches the store listing, and that the Facebook app is still detected.